The trash photo preview screen has fallen out of step with the rest of the app. The shared activity base, the app config, the selection-menu classes and the image action helpers have been moved and renamed across the project, and the sister preview screens have already been moved onto them. This screen still calls the old names, so it will not build. It should build against the current APIs and behave exactly as before. Restore and permanent delete from the menu, immersive mode, landscape handling and status bar colouring all need to keep working.

Today the trash preview activity works against an older surface. It imports AppConfig from app.config and calls AppConfig.init(this, true). It implements SelectPopup.SelectListener and opens a TrashMenu from the menu button. It overrides hasToolbar to return false. It colours the status bar with setStatusBarColor, first with a fixed -15526890 and later with the theme colour in onDataChange. It calls enterImmersiveMode on setup and on focus gain, and hideStatusBar or showStatusBar depending on orientation. Menu selections go to ImageActions.restore and ImageActions.deletePermanently with a single-item list and ActionOptions(false).

Those names are being retired across the project. The other preview activity already imports AppConfig from app.core, sets AppConfig.animationEnabled = true, and implements MenuHelper.SelectListener. Another activity renames hasToolbar to shouldApplyTheme and checkIntent to interceptCreate. So the base activity and its helpers are moving to new names, and this file has to follow or it stops compiling. This is a mechanical alignment, not a behaviour change.

I will map each call onto its counterpart rather than adding local shims or keeping the old names as base-class aliases. Aliases would leave two names for one hook, and the sibling screens have already dropped the old ones. The mapping is as follows:
- hasToolbar becomes shouldApplyTheme, still returning false.
- enterImmersiveMode becomes enterImmersiveFullScreen. exitImmersiveMode keeps its name.
- hideStatusBar and showStatusBar become enterFullScreenDefault and clearLightStatusBar.
- setStatusBarColor becomes setNavigationBar, for both the fixed starting colour and the themed colour.
- The selection listener becomes MenuHelper.SelectListener, and the popup is built as a MenuPopup from the popup package with the same (this, this) arguments.
- AppConfig.init(this, true) becomes a direct assignment of animationEnabled.

Some of these names do not read like what they replace, and I need to verify each against its body instead of trusting the rename. setNavigationBar is now what the comments call the status bar colour switch. clearLightStatusBar stands in for "show status bar", and enterFullScreenDefault for "hide". The two actions matter most. Restore goes to exportWithOptions and permanent delete to trashWithOptions. For an item that is already in trash, a "trash" call that only moves it to trash again would be a real regression. I need to open those ImageActions methods and confirm they restore and permanently delete with the same list, null and ActionOptions(false) arguments. The AppConfig assignment also needs a check that it does not skip some side effect the old init call had.

Edge cases carry over unchanged. The landscape branch runs only while bottomPanel is visible, both at setup and in onConfigurationChanged. Focus loss still calls exitImmersiveMode. The menu handler still acts only on the ResourceIds3.restore and deletePermanently ids. The theme colour swap in onDataChange still happens before notifyDataSetChanged and updateInfoText.

A test should open the trash preview on one entry and pin down the following. Restore returns the file to the gallery, and delete permanently removes it from storage rather than leaving it in trash. The bar colour switches from the fixed start colour to the theme colour after either action. Rotating to landscape with the panel visible hides the system bars, and rotating back restores them. Immersive mode is entered again when focus returns.